The sold-out action setting is modelled by a type called `AppConfig2`. The name says nothing about what it holds, so every place that decides on a back-in-stock alert reads as if it were checking general app configuration. It should carry a name that says it is the sold-out action type, so these checks read plainly and keep working as they do now.

In this file, `SalePageCartData` sets `isBackInStockAlertProduct` by parsing `salePageWrapper.soldOutActionType` with `AppConfig2.from` and comparing the result to `AppConfig2.BACK_IN_STOCK_ALERT`. The type also shows up in the add-to-cart binding, `ProductCardViewModel`, `BackInStockInfo`, the repo mapping, the product card view and adapter, and a Java view that calls `getValue()`. The type works as intended. Its only problem is a name that hides what it means.

I am renaming the type to `SoldOutActionType` and keeping `from`, `Companion.from`, `BACK_IN_STOCK_ALERT` and `getValue()` exactly as they are, so the only change here is the import and the two references. I prefer a rename to a wrapper or typealias, because a leftover alias would keep the vague name alive. The class declaration and any other users, including Java callers, still need a look so nothing keeps the old name. No behaviour changes. A test should confirm that parsing the back-in-stock string still sets `isBackInStockAlertProduct` to true, and that other values set it to false.